The Java form screens need to draw thin horizontal separator lines with a chosen colour and thickness. The M3 divider cannot be called from Java: its colour and Dp parameters are value classes, so their JVM signatures are mangled. Callers refer to the divider by two different names. The separators should render like Material 3's own, with its default thickness when none is given.

ComposeFormUtils already holds small static bridges for Java callers. One example is launchCoroutineIn, which takes a defaults bitmask and unwraps a block typed as Any. Colours move around the Java side as packed longs, as ColorUtils.withAlpha does, and lengths move as plain floats of dp. HorizontalDivider takes a Dp thickness and a Color, and Java cannot pass either one directly. So I will add a @JvmStatic @Composable wrapper, divider. It takes a Modifier, a Float thickness and a Long colour, then rebuilds Color(color.toULong()) and thickness.dp before delegating to HorizontalDivider. I give thickness a default of DividerDefaults.Thickness.value so that Kotlin callers can leave it out. Java will still have to pass every argument, because the wrapper has no @JvmOverloads.

Some callers use a second name, SpacerLine. I will expose that as a thin alias that forwards to divider instead of duplicating the body, so the two cannot drift apart. The colour stays required because the callers always supply one. The toULong round trip has to keep the full 64 bits, including the colour-space bits in the packed value. A test should check that a colour packed through Color.value comes back identical. It should also check that the default thickness matches DividerDefaults.Thickness. I probably also need to check that the Java call sites line up with this parameter order: modifier, thickness, colour.